On a project's task detail screen, the person responsible for the project cannot edit its description (or dates and dynamic fields) unless they also created it. The responsible person should be able to tap the description, change it, and have it saved.

canEdit() in TaskDetailActivity grants edit rights when the viewer's user id equals the taskM's relationshipId or its creatorId. The rule the comment describes is meant to cover the responsible person, but relationshipId is probably a different field, so a responsible user who is not the creator is refused. The fix is to compare against getResponsibleId() instead, and to update the doc comment to match. I keep creatorId, and I leave editEnable() alone as the separate permission-string check. The null guards on taskDetailBean and getTaskM() stay, so a detail without its taskM part still gives no edit rights.

I still need to look at whether any other code relies on relationshipId for edit rights. For a test, I open the DETAIL fixture, whose responsible person is probably the logged-in user while the creator is someone else, and tap tvTaskDesc. The edit dialog should open prefilled with "三号地块". I change the text to "四号地块", press confirm_btn, and check that saveOrUpdateTask receives the new description.